The image cache still reads the screen width from the old AppConfig holder in the common config package. The rest of the client is moving these shared values into the utils constants class. This file needs the same move so the old config class can be retired.

ImageFileCache decodes image bounds first. It then sets inSampleSize to the image width divided by AppConfig.getScreenWidth(), truncated to an int. The file's comment gives the examples: 2160 px on a 720 px screen gives 3, and 1080 px gives 1.5, so 1. The only link to AppConfig is that screen-width call and its import. Other activities are switching to Constants.getScreenWidth() for their banner sizing, so the screen width should come from one place. I swap the import and the call and leave the sampling math alone.

I am not adding a wrapper or a fallback. That would keep two sources alive. The behaviour to keep is the same width value, so I still need to check that Constants.getScreenWidth() is set as early as AppConfig's was. If it were 0 at decode time, the division would produce infinity and a bad sample size. A test should pin the two examples from the comment.